The BER rating icon arrays are empty today, so any screen that looks up an icon for a parsed rating code fails with an out-of-bounds error. Every rating code needs to resolve to a small and a large icon so those screens show something instead of crashing.

Right now smallValues and largeValues are empty int arrays. The code in this class that returns codeIndex hands back indices that callers use to look up icons in these arrays, and with zero length any lookup throws. The comment I'm adding records that callers index 0 to 122, which is 123 slots. The real per-rating drawables don't exist yet, so each array can't hold a distinct resource per code. I'll size both arrays to 123 and fill them in a static block with one placeholder resource each, R.drawable.ber_rating_small and R.drawable.ber_rating_large. That needs an import of the R class. Filling with Arrays.fill is simpler than writing out 123 identical entries. The fixed size also keeps the indexing contract, so real art can replace slots later without changing any callers.

The two drawables still need checking, because they have to exist in the resources or the build breaks. I also need to confirm that parseBerCode never returns a value above 122, or a negative one such as a "not found" result. If it can, the arrays are still too short for that value and callers should guard against it. A test should check that both arrays have length 123 and that every index resolves to a non-zero resource id. It should also drive a screen through a rating code, probably with the new waitUntil helper, and confirm the screen no longer crashes.